The EXIF-from-BL1-log action, like several sibling actions, passes bare integers such as 3 and 4 as the severity level when it writes to the land report. Nobody reading these calls can tell which number means a warning and which an ordinary report line, and a typo in a digit would quietly change how a message is shown. I want every report call in this action to state its level by a readable name, so the intent is clear and each message keeps exactly the severity it has today.

Right now `ImageExifAddBl1Action` reports through `landReport.report(int, String)` with literal levels. Level 4 appears wherever something blocks or degrades processing: the missing-licence notice in `process01`, an unset or missing input JPEG path, an output or KML folder that does not exist or is not a directory, no .jpg files in the input folder, too few rows in the log during `process03`, and the CSV loading failures (no path, a missing file, zero rows, a blank or non-integer first column, no row with isVisible set to 1). Level 3 is used for the echo of the dialog settings: input folder, frame rate, resolution, make, model, focal lengths, compass heading, geoid subtraction and the output folders.

The problem is that bare numbers. Someone scanning the method has to know the convention for 3 versus 4, and nothing in the compiler stops a wrong digit. The sibling actions, `ImageExifAddBl0Action`, `LASTranslate2Action` and `CSVSheetUpdateElev0Action`, are being moved to named constants on `Reportable` in the same pass, with `Reportable.WARNING` for 4, `Reportable.REPORT` for 3 and `Reportable.SEPARATOR` for 2. So this file should follow the same convention, and the codebase will then read one way throughout.

I could wrap these calls in helper methods such as a `warn(...)` on the action base class. That would mean a second way to report alongside the existing `report(int, String)` signature, and it would not help the other classes that call `landReport` directly. Naming the levels where they are defined keeps the call signature, touches nothing else, and can be done mechanically in every file. An enum would be stricter, but it would change the parameter type across every reporter, which is more than this cleanup needs.

The main thing to get right is that nothing changes behaviour. Each replacement has to map 4 to WARNING and 3 to REPORT exactly. I won't "correct" a level that looks odd: in `CSVSheetUpdateElev0Action`, for example, some messages that read like problems stay at REPORT because they were 3 before. The message strings, including the escaped Japanese text and trailing comments, stay byte-for-byte the same. The early returns after a missing input file, and the `break` when `indexPrevious` is -1, keep their placement and stay as they are. I still need to confirm that the constants on `Reportable` really hold 4, 3 and 2, and that the interface is reachable from this class, probably through an import that may have to be added.

Beyond this file, every other action that calls `landReport.report` with a literal should get the same treatment so no numeric levels remain. A project-wide search for `report(` followed by a digit will show what is left. Any reporter that switches on the level value should keep working unchanged, as long as the constant values match.

A test should check that `Reportable.WARNING`, `Reportable.REPORT` and `Reportable.SEPARATOR` equal 4, 3 and 2, so a later edit to those values cannot silently shift severities. A small behavioural check with a recording reporter is also worth having: run the action's setup with an empty input path and assert that exactly one message arrives at WARNING level and that processing stops. Run it with valid settings and assert that the settings echo arrives at REPORT level.